On the rating/feedback screen, tapping "done" crashes when the order type was never set, for example when the customer rates before the last order information has arrived. Tapping done in that case should still send the customer feedback broadcast and close the screen without error. Rating a trip must not crash just because the order type is missing.

In the done button's click handler, RatingFeedBackActivity logs tipeOrderan and then calls tipeOrderan.equalsIgnoreCase for "F", "P" and "T" to choose the home screen to start. tipeOrderan is probably filled in from the last order data. When that data has not come yet the field is null, so Log.d throws on a null message and the equalsIgnoreCase calls throw as well. The broadcast and navigation are lost, and the app crashes. I wrap the log argument in String.valueOf, so null is logged as "null". I also swap the comparisons to "F".equalsIgnoreCase(tipeOrderan) and the same for "P" and "T". These simply return false for null, so no branch starts an activity. I prefer this to an explicit null guard or a default order type: it keeps the existing branches and does not make up a destination. The broadcast is sent before the comparisons, so it still goes out. Whatever finishes the screen later in the handler still needs a check that it runs when no branch matches. The test should open the screen from the ride flow before any order type is known, click bt_done, and assert that exactly one SEND_CUSTOMER_FEEDBACK broadcast is recorded and that the activity is finishing.